NavigateUpAction3 still depends on the placeholder types hr.LambdaBase and v4.PasswordCallbacks. Every other navigation action now uses Kotlin's Lambda base and the real androidx NavController. This one should do the same, so that the navigation actions agree and callers can pass a real NavController.

Right now NavigateUpAction3 extends hr.LambdaBase and keeps a PasswordCallbacks in its navController field. The constructor takes that type and passes arity 0 to super. The name PasswordCallbacks is unclear, and the class really stands for the navigation controller. NavigateUpAction2 and NavigateBackAction already hold androidx.navigation.NavController and extend kotlin.jvm.internal.Lambda, and the call sites that build these actions are moving to NavController too. If this class keeps the old type, those callers will not compile. I'll switch the base class to Lambda, which keeps the super(0) arity, and type both the field and the constructor parameter as NavController. The Function0 contract and the Unit import stay. The parameter name passwordCallbacks can stay as it is for now.

The invoke body probably calls a method on navController that was written against PasswordCallbacks. I still need to check that this call resolves on NavController, presumably navigateUp, and that nothing else in the project still hands it a PasswordCallbacks. A test should build the action with a mock NavController, invoke it, and confirm that navigation goes up one level and Unit is returned.